The piece lists that the layout hands to the palace refit are named r105, r107, r135 and r136, in the fields, the public accessors and the comments. Nothing in those names says which part of the palace each list holds. Anyone reading the layout, or the refit code that picks pieces by build number, has to look up what each number means. The lists should be named after what they contain: the court, Himinbjorg, the library and the court refit. The code and its comments should then read plainly. Behaviour must not change at all.

Right now the layout collects pieces into opaque lists. buildCourt records the size of `all` before adding the heavens, observatory, rotunda and the rest. It copies everything added from that point into r105, appends the sanctum that buildPalace made, and sorts by order. The call order in the constructor depends on this, and the comment there says the palace must come first because the sanctum is added "to r105". The Himinbjorg builder does the same into r107. r135Pieces filters r105 for RoyalWings.Library. r136 is a fixed one-element list holding HiminbjorgPieces.CourtRefit. Each list has a public accessor named after its number.

The numbers carry no meaning in this file. The javadoc on each list or accessor already says what it holds: "the court's pieces and the wizard's sanctum", "the piers and Himinbjorg pieces", "the library alone", "the court refit". So the fix is to make the names say the same thing. I'll rename the fields to court, himinbjorg and courtRefit, and the accessors to courtPieces, himinbjorgPieces, libraryPieces and courtRefitPieces. The library has no field of its own because it is computed from the court list, so only its accessor changes. I considered keeping the numbered accessors as deprecated aliases. These look like internal calls between the layout and the refit, though, so a clean rename is simpler. Whether anything else calls the old accessors still needs a search before I commit to it.

The comments that mention the numbers have to change too. These are the constructor note about palace-before-court and the note in buildCourt about where copying starts. In the other file, PalaceRefit's class javadoc lists the missing pieces by number. So do its comments in the per-build piece selection, about what is added from build 0, the skipped duplicates, and the court refit added only for builds 2 and 3. Those calls become courtPieces, himinbjorgPieces, libraryPieces and courtRefitPieces. The conditions stay exactly as they are: from < 1, from < 2, from < 3, and from >= 2 && from < BUILD. The duplicate check stays too, and so does the final sort by order.

The edge cases are about keeping behaviour identical. The stable sort must still run on the same list contents, so pieces with equal orders keep the order they were added in. The library accessor must still return an unmodifiable filtered copy. The court refit accessor returns the List.of list directly, as now. I also need to make sure `court` as a field name does not shadow a local or parameter in buildCourt or nearby methods. Nothing in buildCourt uses that name, so the loop and the sanctum append resolve to the field.

For testing, the main guard is that the refit piece lists for each starting build are unchanged. For builds 0 through 3, a test should compare the sequence PalaceRefit produces against the expected pieces in order. That covers the duplicate skip for library pieces and the court refit appearing only from build 2 upward. A simpler check would assert that libraryPieces contains only RoyalWings.Library instances drawn from courtPieces, and that courtPieces ends up sorted by order with the sanctum included.